The portfolio flow and its collectors are typed against an outdated element type, and several network services return untyped results. Callers then need unchecked casts that fail at runtime. The portfolio data path should be typed to the local portfolio entity the database actually emits, so mismatches show up at compile time.

Today PortfolioInfoFlow takes a Flow<List<PortfolioWithIsin>>. The collector it feeds calls repository.portfolioInfoMapper as if it were a function. In the mapped-flow collector, the value is cast to List<Any?>, and the mapper result is cast again to List<FinancialInfoState>. Those casts only fail at runtime. The rows that actually flow through are local FinancialInfoStateWithDataEntity records, and portfolioInfoMapper.mapLocalListToDomain maps that type to the domain model. So I retype the source to Flow<List<FinancialInfoStateWithDataEntity>> and import that entity. This is cleaner than adding another cast layer, because the compiler then checks the whole chain.

PortfolioMapCollector has to change with it, because it is a FlowCollector of the same element type and PortfolioInfoFlow probably hands its downstream to it. PortfolioInfoMappedFlowCollector needs to call portfolioInfoMapper.mapLocalListToDomain and drop its trailing cast. Its emit still takes Any? and still casts, so the wrong input type still throws ClassCastException. Whatever builds the source flow still needs a look, since it must now produce this entity type. A test should push a list of entities through the flow and assert that the mapped domain list comes out wrapped in ListResponse.